When the partner authentication screen submits its request, it starts a worker thread that prepares a Looper so Toasts can be shown from it. Nothing stops that Looper, so the thread can outlive the screen and keep a reference to the destroyed activity. When the screen is destroyed, any such worker loops should end, so threads and activities are not left behind.

Right now the submit path in PartnerAuthActivity spins up a thread, calls Looper.prepare() so the Toasts it shows can be created there, and then presumably runs the loop. Nothing ever calls quit on that Looper. So once the request finishes, the thread probably just sits in its message loop. It holds the enclosing activity through the anonymous Runnable, and it does this after the user has left the screen. Repeated submissions stack up more of these threads. I want the activity to remember each worker Looper as it is prepared and quit them all in onDestroy. The worker calls Looper.myLooper() right after prepare and adds it to a synchronized list field, mWorkerLoopers. onDestroy then iterates under the list's own lock, quits each one and clears the list.

I could restructure the thread to post Toasts to the main handler and drop the Looper entirely. That is a larger behavioural change across several screens that share this pattern, though: the member, store, store-owner and login screens get the same tracking. There is an edge case: a worker can register after onDestroy has already cleared the list. In that case its Looper would not be quit, and this approach leaves that open. A test should check that after onDestroy every registered Looper has quit and the worker thread terminates.